The upgrade action that generates GIDs for BLs swallows database failures. It only logs them, so the message collector it returns reports success even when the update failed. Callers need the returned collector to reflect that failure so an upgrade problem isn't silently missed.

Right now ControlUpgradeAction310004 builds a fresh _messageCollector on each run and returns it. When the JdbcTemplate update throws, the catch block only logs "Problem in generating GID for BLs" and moves on. The finally block restores the logger level, and the caller gets a clean collector. Nothing in the class ever adds to the collector, so whoever inspects the result probably treats the upgrade as successful. The fix is to register the caught exception on _messageCollector inside the catch, through registerExceptions, while keeping the log line.

I prefer this to rethrowing. Rethrowing would change the method's contract, and the collector already exists to carry errors back. The finally block still resets the log level either way. The field's doc comment and the inline comment currently say the collector never gets messages, so both need updating. A test should force jt.update to throw and assert that the returned collector holds that exception. A second test should check that a successful update leaves the collector empty.